A dialog requested after the host screen has saved its state currently crashes the app. This happens, for example, when the daily sign-in popup fires while the inner splash covers the home screen. Such dialogs should still be added, and they should appear once the screen returns. The app must not crash.

BaseDialogFragment inherits DialogFragment.show(FragmentManager, String), which commits its transaction with a plain commit. When the host activity has already saved its state, because it is covered and stopped by something like the daily inner splash, that commit throws and the app crashes. The comment I'm adding notes that the first dialogs already add themselves through a transaction committed with commitAllowingStateLoss, so the fix is to override show in the base class the same way: begin a transaction, add this with the tag, and commit allowing state loss. Doing it in the base class covers every subclass without touching each caller. The FragmentManager import is needed for the override.

The tradeoff is that state loss is accepted. If the process dies before the dialog is restored, it is simply gone, which is acceptable for these popups. The sign-in test should cover the host being stopped behind another activity when the popup timer fires, and after the host restarts and resumes, the dialog should be open and actually showing.